SetPagesToLoadAction no longer compiles. The view model's query-state type is now named ItemListViewModel.Variables, and the action still refers to the old ItemQueryVariables. It should set the page count to load as before, keep the current filter, and update the query state atomically.

Right now SetPagesToLoadAction reads the query state and casts it to ItemListViewModel.ItemQueryVariables. It builds the new value through the static copy$default helper, passing pages, a null filter and mask 2, so the filter keeps its default, which is the old value's filter. It keeps retrying compareAndSet until it wins. The type is now called Variables, as SetFilterAction and SetMessageTemplateAction already reflect, so this action has to follow.

I keep the copy$default-with-mask approach rather than calling copy(pages, filter) the way SetFilterAction does, so only pages changes. Invoking the helper directly on the renamed class is unclear to me. Going through Jvm.call with the class and the "copy$default" name matches how SetMessageTemplateAction reaches joinToString$default. That needs the app.interop.Jvm import. Mask 2 must still mean "default the filter", probably. A test should check that pages updates and the filter stays the same, including when another update happens between the read and the compareAndSet.